In `revokeToken`, the local names are misleading. The Gson instance is called `revoke`, and the request body map is called `token` even though it also holds the hospital id. They should be named for what they are, matching the request-building code elsewhere, so the method reads clearly and stays easy to maintain. Behaviour must not change.

Right now `revokeToken` builds a `Gson` named `revoke` and a `Map<String, String>` named `token`. It puts the user token and the hospital value "1051" into the map, serializes it, encodes it with `KeyedCipher`, and posts it as the "json" body parameter. The name `token` is confusing because the map is the whole request body, not the token, and `token.put("token", ...)` reads awkwardly. I'll rename them to `gson` and `body`. That matches the `AppUpdater.checkUpdate` code, which I'm also moving from `fakeParams` to `body`, so every request builder follows one convention.

This is a pure rename inside one method. The keys, the values, the URL, the encoding call and the callback all stay the same, so the JSON on the wire is identical. I have to update both the `put` calls and the `toJson` argument so nothing refers to the old names. A test would only need to confirm that the posted "json" parameter is unchanged.